In the filter screen, preference flows (sort order for Downloads, show-hidden, folders-first, layout mode) keep being collected after the fragment's view is torn down, for example when the user navigates away and back. Old collectors then pile up and act on a stale or destroyed view, causing duplicate reloads or crashes. Collection should be tied to the lifetime of the fragment's view.

Right now the fragment starts each preference collector with the fragment's own lifecycleScope. That scope lives until the Fragment itself is destroyed, not its view. When the fragment goes to the back stack its view is destroyed, but these collectors keep running. When the view is recreated, onViewCreated launches a new set. So the Downloads sort-order collector can reload a path twice or more, and the layout collector can touch a RecyclerView that no longer exists. The LiveData observers next to them (loadingState, isSelectionEmpty) already use viewLifecycleOwner, so the flows should follow the same rule.

I'll launch each collector in viewLifecycleOwner.lifecycleScope instead. It is the smallest fix and matches how the LiveData is already observed. Wrapping each collect in repeatOnLifecycle would also stop collection while the fragment is stopped, but that changes behaviour more than I need to. The same bug is in CopyMoveFragment's sort-order collector, which calls navigateTo(destinationPath!!), so I'll fix it there too. A test should go back and forth to the screen, or recreate the view, and then check that one preference change gives exactly one reload and no crash.